The goods-screen tests wait for the collect button to read "收藏" before they continue. That ties them to the button's wording and to the goods not already being collected. The wait should instead mean only that the goods details have loaded.

Right now the goods helper in CollectionJobsTest starts GoodsActivity with an id. It then polls until btn_collect's text equals "收藏". HelpJobsTest uses the same condition. This mixes two things: whether the page has loaded, and what collect state the button shows. If the goods already counts as collected, or the label changes, or the button starts with that text before any data arrives, the wait either hangs or passes too early.

A better readiness signal is the goods name in tv_goods_name. It is probably filled only once the details load. So I wait until its text length is greater than zero and cast it to TextView, which needs the TextView import. The collection tests then assert the button state separately. Both test files need the same change, and any other test using the old condition still needs a look. The tests should pin down that the helper waits for real loaded content, not for the button label.